MibeLixLoader and many other use cases fail to compile. They import their base class `b_2` from a Guava primitives package where no such type exists. Each should extend the project's own observable use-case base class so the module builds again and the loaders work.

Right now MibeLixLoader imports `b_2` from `com.google.common.primitives`. That isn't the use-case base these classes extend. The observable use case lives in `app.core.usecase` as `AnyObservableUseCase`. I'll import it under the alias `b_2`, so class headers like `: b_2()` stay as they are across the dozens of use cases that share the mistake. Renaming each supertype would touch more lines for no gain. Some files also pull `p_2` from `ga1`. Where that clearly means an Rx `Observable`, I'll alias `io.reactivex.rxjava3.core.Observable` as `p_2`. Other files that use `ga1.p_2` and `ha1.o_2` keep those imports for now, and I still need to check whether they resolve.

In `a()`, the `onErrorReturn(ErrorToEmptyListStatic.instance)` and `map(RewardTypeListMapper.instance)` calls probably assume Java-style singletons. If those are Kotlin objects, I should pass the objects directly, but I need to confirm each one implements the Rx `Function` interface. A test should check that a DAO error gives an empty list, and that entities still map through RewardTypeListMapper.